The composer type is still called by an unclear short name, `bi0`, in every composable body. Readers cannot tell that it is the composer implementation. I want that type to have a descriptive name everywhere it is cast or declared, including the `StateAction` dispatcher, without changing any behaviour.

In `StateAction`, each dispatch case casts `first` to `bi0` and calls `composer.S(changed & 1, shouldRun)`. `shouldRun` is false only when the low two bits of `changed` are 2. The name `bi0` hides what the object is. The same cast or declaration appears in many other content lambdas, dialog and button bodies, and in `RecomposeTest`. Several of those get the composer through `ComposerAdapter.of`. So this is a project-wide rename of the type to `ComposerImpl`, and every use has to move together or the build breaks. I am not adding a wrapper or alias, because that would leave two names for the same class.

The methods `S`, `V`, `P`, `j`, `h` and `b0` keep their names in this pass. Only the type changes, so the run and skip logic stays exactly as it is. I still need to check that `ComposerAdapter.of`'s return type matches the new name. The existing tests, including `RecomposeTest`, should pass unchanged.